The map tab misbehaves in two ways. Its report listener is never unregistered, so after the main screen is closed, stale listeners stay attached to the socket results and keep reacting to incoming lines. A report that parses to nothing also queues an empty update. Separately, the camera bounds are taken from only the first and last marker files, so vehicles in between can fall outside the view. The same bounds also carry over between refreshes. Closing the main screen should leave no report listeners behind, and the map should always frame every shown vehicle.

Right now TabMapActivity registers an anonymous ReceiveListener with SocketResult in its setup and keeps no reference to it, so it can never be removed. The activity has no onDestroy. Every time the tab host is rebuilt, another listener piles up in SocketResult's static list and keeps the dead activity and its handler alive. I'll keep the listener in a field, assigned inline where it is registered, and remove it in a new onDestroy. MainActivity and the broadcast-receiver activities have the same leak and need the same fix. A test can destroy the main controller and check that SocketResult's static "receives" list ends up empty.

Inside the listener, the parsing runs in a try/catch. When a line such as "not a report" parses to nothing, history stays null, yet handler.obtainMessage(1, history) still gets posted two seconds later. I'll only post when history is non-null. The test should feed a junk line, idle the looper past the delay, and expect nothing to break.

In showMap, southwest is set from marker n == 0 and northeast from n == files.size() - 1. That assumes file order matches geography, which it doesn't. With a single file, the else-if never sets northeast. Both fields also persist between calls, since only map.clear() runs. I'll reset both to null at the start. For each marker I'll widen the box: the first marker seeds both corners, and later ones take the min and max of latitude and longitude. This makes the result independent of file order and handles the one-marker case with a degenerate box. It doesn't handle crossing the antimeridian, which seems acceptable for this app. The existing camera-target assertion should still hold once bounds cover every marker.